Tapping the consumption tab in the wallet screen, and the tabs in the gift bag screen, keeps stacking new copies of the same page into the container. Earlier copies are only hidden and stay attached, so memory grows and old state piles up with each tap. Each tab should show a single page that is reused across taps.

Right now switchFragment receives a fresh XiaoFeiFragment.newInstance(1) on every call, both from onCreateView and from the tv_xf click. The helper follows the hide/show pattern: it hides currentFragment and adds the target when it is not yet attached, otherwise it shows it. Its own doc comment says a new instance is always added, so every tap puts another XiaoFeiFragment into the child fragment manager and leaves the previous one hidden but alive. The gift bag activity has the same fault with GoldenGiftBagFragment and StartMoneyFragment.

I'll keep one instance per page in a field, xiaoFeiFragment here, and pass it each time. Then the add branch runs once and later taps only show it. I'm leaving switchFragment's logic alone and only updating its comment. One edge case is tapping tv_xf while it is already current, so I still need to check whether switchFragment returns early when the target equals currentFragment. Caching across recreation of this fragment is fine because the child manager is rebuilt with it. The tv_dh branch launches an activity and does not change. A test should tap tv_xf repeatedly and assert that the child manager holds exactly one XiaoFeiFragment.